The board fragment tests cannot tell how many fetches the board starts. The helper that serves the board service's FETCH_DATA intents only reports whether at least one fetch ran. So the test for the empty board and the test for "try again" after a failure would both pass even if the board asked for its posts twice, or sent a duplicate request on retry. The tests should check that each of these cases triggers exactly one fetch. Extra network calls and duplicate broadcasts are real regressions.

Today handleBoardService drains every started service intent in a loop. For each FETCH_DATA intent aimed at BoardServiceImpl, it runs the service, asserts that a DATA_FETCHED broadcast was sent, and idles. It returns a boolean that turns true once any fetch has run. The callers in the empty-board test and the try-again path ignore that result. The failure loop only increments its own counter when the boolean is true, so each pass counts at most one fetch even when several intents were served in that pass.

The fix I want is to return the count itself: an int that goes up once per served FETCH_DATA intent. The drain loop already handles every queued intent, so the count is accurate at no extra cost. The failure loop then adds the return value instead of adding one, which makes its fetches tally honest. The two single-fetch places can assert that the call returns 1. I could instead add a separate assertion helper that checks the queue is empty, but folding the count into the existing helper keeps one place that understands these intents. It also gives all callers the same number.

Edge cases: intents for other services or actions are still skipped by the existing filter, so they do not count. A call made before the board sends anything returns 0, which the failure loop sums harmlessly. The doc comment needs rewording to say that the helper handles each intent and returns the number of fetches. The tests should pin down exactly one fetch on first load and exactly one fetch after tapping try again.